Every subclass of DefaultObserver has to implement _onNext, even when it only cares about completion or errors. As a result, many observers carry empty stubs like "the route answers no entity". Subclasses should be able to override only the callbacks they actually need.

At the moment DefaultObserver declares _onNext as abstract, while _onCompleted is already a no-op default and errors are logged unless _onError is overridden. Because of this asymmetry, every anonymous or inner subclass has to write an _onNext body. Many of these bodies are empty and only carry a comment. This is true of JobQueue's job observer, the chapter and refresh handlers, and the block, delete, report and like result handlers. I will give _onNext an empty default body, matching _onCompleted, and update the class comment to say that items and completion are both ignored unless overridden.

I considered adding a separate base class for completion-only observers, but that would split the hierarchy for no real gain. Once _onNext has a default, the empty stubs can simply be deleted. Observers that do consume items keep their overrides, and nothing about the dispatch to _onCompleted changes. The only risk is a subclass that forgets to handle values it needs, because the compiler no longer catches that. Probably the remaining files still need a look for stubs. A test should pin down that a subclass with no _onNext accepts items silently and still reaches _onCompleted.